The menu, sound-selection and level-saving code in the MIDlet is cluttered with leftovers. Several record-reading loops build a String copy of every record that nothing ever reads. Integer parsing is wrapped in extra parentheses. Menu labels are glued together from two literals. One form is held under two names. One listener is set through a needlessly qualified reference. One branch repeats a condition that should already be settled. I want this tidied so the code is easier to read and change. Menu text, stored records, sound and level handling, and screen flow must all behave exactly as they do now.

Right now every loop that reads a saved value from the sound or level record stores does the same thing. It enumerates the records, fetches each one's bytes and wraps them in a ByteArrayInputStream and a DataInputStream. It also builds a stringData string from the raw bytes. Only dis.readUTF() feeds Integer.parseInt, and stringData is assigned and never read. So the String allocation on every record is wasted work. It also suggests, wrongly, that the raw bytes are used as text. The parse is wrapped in an extra pair of parentheses that adds nothing. I'll drop stringData everywhere it appears, in the sound loader and the level loaders, and remove the parentheses. The loop structure and the "last record enumerated wins" behaviour stay as they are.

The menu labels are written as " "+" Yangi o'yin" and so on. That concatenation is just a two-space prefix, so each becomes one literal with two leading spaces. The visible text is the same, and the icons passed to append are unchanged. In the sound dialog the form is built as acs, then copied into f only to set the listener and show it. I'll use a single local called form for creation, appending soundChoice, adding okCommand, setting the listener and display.setCurrent. Nothing about what goes on screen changes.

In the game canvas constructor the listener is set with setCommandListener(GameCanvas.this). The call sits directly in the canvas's own constructor, next to addCommand(exitCommand) and addCommand(restartCommand), not inside an anonymous class. So plain this is the same object, and the qualifier only makes a reader wonder whether some inner class is involved.

The part that needs real care is the branch written as else if(engine.phase != 100). Changing it to a plain else only keeps behaviour if the preceding if already handles every case where phase equals 100. Otherwise a phase of 100 that fails the first test would now fall into the else. It would read levelStore there, when today it would skip both branches. I need to read the first condition before doing this. I'd expect it tests for the completion phase, which would make the extra guard redundant, but that is an inference. If the first condition is something else, I keep the guard rather than quietly change the flow.

I'm not touching the record store format, saveSound, saveLevel, or the IOException handling inside these loops. Those catch blocks and the way savedLevel and sound are assigned stay as they are. The enumerateRecords arguments also stay. The bais and dis locals are still needed because readUTF is how the values are decoded. There are no other callers of stringData, since it is local to each loop.

A test should check that a stored sound value and a stored level value are still read back correctly. With several records, the last enumerated one should still win. The main list should still show the same seven entries with their two-space prefix and icons. The sound dialog should appear titled "Ovozni tanlang!" with its Ok command and still react to it. Exit and restart on the game canvas should still reach its command handler. The game-over path should be exercised for a phase of 100 and for other phases, to confirm the branch chosen matches today's behaviour.